The reminder repository only reports whether the diary reminder is on. The code that reschedules alarms cannot read the reminder's time and phrase, the day planner's settings, or whether privacy warnings are on. Without these, alarms cannot follow the user's saved settings.

Today ReminderRepository offers only observeReminderEnabled and setReminderEnabled. The reminder sync, which hands a settings snapshot to the worker's updateReminders/scheduleUpdates, needs more than that. It needs the diary reminder's time and phrase, and whether the day planner is on, with its time and phrase. It also needs the diary_warnings switch and the time of the reminder after the first entry. So I am adding read-only flows to the interface. The store-backed class implements them against the existing preference keys rather than starting a second settings store. The key names, odd spellings included, have to match the stored ones exactly, or users' saved values would be ignored. Exposing diary_warnings as observeAutoSync is an unclear name, so I document what it reads.

The defaults matter when nothing is stored. The reminder falls back to 20:00, the planner to 08:00, and the planner and warnings to on. Both phrases fall back to a string resource. firstEntryReminderTime simply returns the current reminder time. Tests should cover each default on empty preferences, stored values overriding them, and IO errors falling back to those defaults. Any other implementers or fakes of the interface probably need the new members too.